The search field in the crypto-list bottom sheet is out of step with the shared text field it uses. That field's parameters were renamed and reworked: the text, a Done action and a leading icon. The sheet still calls it with a long fixed argument order and packed default flags, so it no longer lines up. The sheet's icon button also draws from the wrong content holder.

The sheet should show its icon button and a search field with a search icon. Typing should update the query, and pressing Done should dismiss the keyboard, so users can filter the list again.

Right now the body of ComposeContentLambda hands MainTextField twenty positional arguments, then the composer and three packed flag words (805306374, 24576, 1029628). Those flags say which parameters are defaulted and which changed, and they only make sense for one exact parameter order. Elsewhere MainTextField is now called by name with modifier, text, placeholder, onValueChange and onDone. So the positional call and its bitmasks describe a signature that probably no longer exists. The same body also takes its icon button content and text field content from ComposableSingletons, and builds its callbacks through SheetStateUpdater and KeyboardFocusCallback.

I could work out new flag values for the new parameter list, but that would break again the next time the text field changes, and wrong bits fail silently. Instead I'll put a named-argument MainTextField call inside a @Composable lambda and run it with invokeComposable on the current composer. The compiler then works out defaults and changed flags for the real signature. I pass fieldModifier, inputValue, the remembered onValueChange and onSubmit, and BottomSheetComposableSingletons.searchFieldLeadingIcon as the leading icon. The icon button content moves to BottomSheetComposableSingletons.cryptoListSheetIconButtonContent, cast to Function2<Composer, Int, Unit>.

The remembered slots have to stay in the same order, since the comment warns that remember blocks must not change between passes. The value-change slot is still created only when the slot is Composer.Empty, but it now holds a plain lambda that writes into textState as a MutableState<String>. The submit slot keeps its key on composer.changed(controller) or changedInstance(manager). It builds KeyboardDoneAction(controller, manager, 1) instead of KeyboardFocusCallback, and that object must really be callable as KeyboardActionScope.() -> Unit, because I cast it to that. These casts are unchecked, so the file-level Suppress gets UNCHECKED_CAST, and I import Composable and KeyboardActionScope. Passing 0 as the changed flags marks every argument as uncertain, so the wrapper checks them itself, which is acceptable since it is cheap. The call still sits before composer.endNode(), so the node structure around it doesn't change.

A test should type into the sheet's search field and check that textState follows the input. It should press Done and check the keyboard controller and focus manager are called, probably hide and clear focus. It should also confirm that the leading search icon and the sheet's icon button render. Finally, it should recompose with changed text to show the remembered callbacks survive and the slot table stays consistent.